The "notify every view" sequence of sixteen UIStateManager calls is copied into MainFrame's initial refresh, the workspace load action and the workspace import action. Any new notification or change of order has to be repeated in each copy, and the copies can drift apart. All three places should send one full-refresh broadcast from a single source.

MainFrame.initialRefresh gets the UIStateManager singleton and calls sixteen notifications in a fixed order. It starts with project change and project selection, then graph structure and selection, and ends with DB attribute and undo/redo. LoadWorkspaceAction and ImportWorkspaceAction make the same sixteen calls in the same order from notifyPostChangeManagers. The sequence means "a whole new workspace is in front of the views," so it belongs in UIStateManager as a single method, notifyWorkspaceChange. All three callers then delegate to it. A static helper elsewhere would not fit as well, because the manager already owns every individual notify method.

The new method has to keep the exact order. Some listeners probably depend on project notifications coming before selection ones. MainFrame's comment also depends on the graph-structure notification marking the graph dirty, so the first Graph tab visit still needs to lay it out. A test should register a listener of every kind and check that one workspace-change call reaches each of them once, in the current order.